The utility class that holds filtered thumbnails in an LRU cache is called FilterParams, but it holds no filter parameters. It is a bitmap cache sized in megabytes. The misleading name spreads into the filter strip, where the field is filterSource and the key prefix is filterKey. Rename the class and these fields so they say what they actually hold.

FilterLayout.setFilter currently takes a FilterParams called filterSource and a String called filterKey. It stores both and passes them unchanged into the FilterThumbAdapter constructor. The adapter already calls these imageCache and keyPrefix, and its constructor parameter is named cache. The class itself is only an LruCache<String, Bitmap> sized from sizeMb. So the names in FilterLayout suggest filter configuration when the object is a thumbnail cache, and a string like filterKey looks like a single filter's key rather than a prefix. The adapter's own naming shows the meaning is a cache and a prefix.

I'll rename the class itself to BitmapCache, not only the variables, because the type name is the main source of confusion. That touches every user: the class and its constructor, FilterThumbAdapter, LoadFilteredThumbnailTask, BeautyCameraActivity's field and construction, and EditorTest. In FilterLayout I rename the fields and parameters to bitmapCache and keyPrefix to match the adapter. The change is a pure rename and behaviour should not change. The existing recycled-row test still builds a cache of 4, stores "t2", and uses prefix "t", so it should pass once its types are updated. Any callers of setFilter elsewhere probably pass the activity's bitmapCache, and their types still need a look.